Logging across the app is being consolidated onto one set of types in the logging package. DefaultRalnoRioViewController still builds its tag holder with the old logging.Logger. It should use the same tag type the other controllers now use, so it keeps compiling and logging consistently once the old type goes away.

Right now DefaultRalnoRioViewController imports logging.Logger and holds a public final Logger logTag, built in the constructor with the class name "DefaultRalnoRioViewController". The surrounding code is moving tag-holding onto Logger2. DefaultStepperController, for example, now keeps a Logger2 for its tag and calls Logger3.log for actual output, and many Kotlin files alias Logger2 as LogTag, TagHolder or Logger. So the equivalent here is to switch the import, the field type and the constructor call to Logger2 and keep the same string. The class also implements LogTagged, and I should check whether that interface expects a particular type for logTag. I am not touching the unchecked DataModel cast. Its comment already notes it fails only at first use, and it has nothing to do with the logging move.

The rest of the class still needs a check for any remaining Logger.log calls or uses of logTag that assume the old API. Those would become Logger3.log, going by DefaultStepperController. I could alias Logger2 as Logger instead, but Java has no import aliases, so the type name has to change in the code itself. A test should build the controller and assert that logTag is a Logger2 carrying the tag "DefaultRalnoRioViewController".